The factory classes in the app's dependency graph, among them the loader's ComponentProvider that builds a SearchInteractor from six providers, are written against opaque types named Ap.e_2 and Qr.a_2 instead of the standard injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. The contract each factory implements and the type of provider it accepts should be the recognizable Dagger and javax.inject ones, with construction and get() behaviour left unchanged.

Right now ComponentProvider implements Ap.e_2 and holds six fields of type Qr.a_2. Both the constructor and the static of(...) method take six Qr.a_2 arguments, and get() reads each provider on every call to build a SearchInteractor. The names e_2 and a_2 are unclear. By the way the class uses them, they act as a factory interface and a provider interface. The other factories being converted at the same time show the same thing: they map onto dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap. The class implements Factory, and the six fields, the constructor parameters and the of(...) parameters become Provider. That needs two new imports at the top. I am using the standard types rather than wrapping or aliasing the odd ones, because an adapter layer would keep the unclear names alive. Like the sibling classes, I keep the raw Provider and Factory types and add no generics, so get() and its casts stay as they are.

The catch is that every caller passing Qr.a_2 instances into of(...) or the constructor has to hand over javax.inject.Provider instead. Those call sites, probably in the component wiring, still need a look. The same applies to anything that stores a ComponentProvider as an e_2. A test should build ComponentProvider.of with six stub Providers and check two things: get() returns a SearchInteractor, and each call asks the providers again instead of caching.